The sync tests cover a weight making the trip from the phone to the backend and back. They do not cover the case where the server tells the phone that an item was deleted. If another device of the same user logs a weight and later deletes it, the phone should first receive the weight and then lose it after the next sync. Nothing checks that today, so a regression could quietly leave deleted weights on screen. We want a test for that path: a weight created elsewhere shows up locally, and a later server-side deletion removes it.

The existing test in SyncAdapterTest saves a weight, syncs it through the adapter to the backend replacement, and then checks that a phone without the row gets it back via weightTable.getWeightDataByUuid. Every item in that flow comes from the phone. None arrives from the server with a delete action, so the branch of the sync adapter that applies "D" items to the local weight table is never exercised. I want a test where another device acts, and the simplest way to simulate that device is to post items directly to the backend's sync items endpoint.

I'll write a small postItem helper. It builds a one-element JSON array with the uuid, updatedAt, eventDateTime, action, type "W" and a weight in data. It posts that to the base URL from ZalronorBackend.shared() under /sync/items/ plus the user uuid, sends the session's secure token in the X-Zalronor-secure-token header, and asserts a 200 so a rejected post fails loudly instead of making the later assertions misleading. I'll use plain OkHttpClient rather than reusing the adapter's own upload path. Going through the adapter would make this "the phone" again rather than another device. The test signs in a fresh account, loads the known user from ConnectionPreferences, and resolves the local user id through adapter.userTable so lookups match how the adapter stores rows.

Both posts share the same updatedAt timestamp. The delete still has to win, so if the server or the adapter orders items strictly by updatedAt, this might need a later timestamp on the "D" post. That's worth checking when it runs. The test should pin down two states: after the "U" post and a sync the row exists, and after the "D" post and a sync getWeightDataByUuid returns null. It should reuse the existing static sync helper, with new imports for UUID, IOException and the okhttp3 classes.